The layout of a data set's level table (its columns, comments and panels) has no home tied to the data set. Every table maker would build it again. Overflow XREF tags need the same 26-place limit applied in the data set and in the table layout. Both should come from one source so they stay consistent.

Right now EnsdfTableData holds the GALRAVIK data set and the showSuppressed flag. getNXRefs caps the XREF column at a literal 26. The new level table control has to make the same decision when it works out its columns. When nXRefs goes past that cap and the set has level XREFs, the extra tags go into a comment, so a COMM column is needed. If the literal lives in two places, it can drift between them. I'll give the cap a public constant name on EnsdfTableData and use it in getNXRefs and in the control.

I'll also have EnsdfTableData give out the level table control itself. It builds the control lazily from ens and showSuppressed and caches it, so every maker that touches the data set shares one layout. I'm not building it in the constructor because showSuppressed can probably change after construction. Even so, a later setter call won't rebuild a control that already exists. That needs a look. Tests should check that an adopted set with 26 tags or fewer gets no extra COMM column because of XREF, and that one with more does.